Rooms can't be managed today. Users can only live with the fixed set of rooms: they can't add a new room, rename one or delete one. Remotes can already be renamed. We want a room to be creatable with a name and type, renamable, and deletable from a rename/delete menu. Deleting a room should also remove the remotes that belong to it. Every change must persist across restarts and refresh any screen showing rooms.

The store already keeps both the scenes and the remotes lists in SpUtil through gson. It only offers remote-side writes such as renameRemotes and saveRemotes, so nothing writes the scenes list back. I'll add a saveScenes twin of saveRemotes and three scene operations on the store itself. Keeping them there, next to the data, means the activity and dialog code never touch SpUtil or the lists directly. Each operation posts an EventBus event: add, edit or delete. That lets every screen holding room data refresh without the store knowing about them. The event classes are imported from the event package and still need a look to confirm they exist with a scene constructor. The methods are @JvmStatic because Java callers use the store.

A new room's id is one more than the largest current id, treating a null id as 0. That way an id freed by a deletion isn't reused while higher ids exist. Rename and delete look up the room by id and quietly return if it's gone, so a stale tap does nothing. Delete removes every remote whose sceneId matches and saves both lists, so no orphaned remotes stay in preferences. A separate helper gives the rename/delete item menu with indices 0 and 1. Tests should cover the new id, the persisted lists after each call, the cascade of remotes on delete, the events posted, and the no-op on an unknown id.